When a live program is found through search and its details page is opened, tapping Watch should start that program in the player, just as tapping it on home does. It should carry the same schedule and play it as live. Today that path is not checked, and the details page is built mainly around on-demand items. Also, after someone watches an on-demand title for a while and presses back, the details page should offer to resume from the saved point and not keep the plain Watch state. Both flows need coverage against the stub backend so that later regressions are caught.

The details screen tests reach details only from home's trending item and check on-demand things: the watched state, credits and favourite. DetailsViewModel takes its data from pageContent.onDemandItem, and nothing there covers a program. So when details open for a live program from search, it is unclear what Watch does. The fix is to give the view model the page's program as well and let it build the player argument the same way home does, probably through mapToPlayerDto, so both entry points share one path. This test file pins that behaviour from the outside and does not assert any view-model internals.

For the program case I go through the real search screen rather than navigating to details with a hand-made DetailPageContent. Opening details straight away would skip the part that matters: search putting the program into the page content. I navigate to search_dest, wait for the AutoCompleteTextView searchEditText, and type "Hockey". Then I wait until the live TV section's RecyclerView, a ProgramsAdapter, lists exactly "Hockey Night". Waiting on the adapter's currentList, and not on view holders, avoids depending on layout timing. After clicking the first item I wait for details_dest together with a visible "Watch" before tapping it.

The check on playback reads the "playerDto" argument from the current back stack entry once the destination is player_dest. It must be a ProgramPlayerDto with scheduleId 5003 and isLive true. That schedule id is probably what the stub backend returns for Hockey Night, and I should check it there. The cast is deliberate: if the view model falls back to an on-demand DTO, the test fails on the cast instead of passing on a similar-looking object.

The resume case is about timing. The player saves the position every 10 seconds of playback, so the test has to let the player run past that point. Idling the main looper in 100 ms steps advances ExoPlayer's clock in a controlled way. I wait until the PlayerView in the primary navigation fragment reports currentPosition of at least 12,000 ms, which is clearly past the first save. Then I press back and wait for details_dest with some visible text that starts with "Resume from ". I do not assert an exact timestamp, because the saved position depends on when the save fires. Both waits use a bound of 30 with the looper clock as the step. I need to confirm that the waitUntil overload taking a limit and a step exists in the shared test helpers, or add it there.

To find that text I need a walk over the shown views that collects TextView texts and skips hidden subtrees. The existing shown() only matches an exact string, and the isShown check keeps stale text from hidden containers out of the result. I also factor out a host() accessor for the NavHostFragment, because several places now need the nav controller and the primary fragment. destination() becomes a one-liner on top of it.

The class comment should now say that details are reached from search too, and list what is covered: watch and the watched state, credits, and favourite. Beyond the view model, the details layout or fragment probably needs to route Watch for programs. That needs a look when I wire it up.